The sync task's progress reporting adds a fixed step to `progressBase` and then wraps the sum in an explicit `(int)` cast each time. These casts are redundant noise. Progress reporting should read cleanly and pass the value straight through, with the same amount of progress reported at each step.

In several places `SyncTask` calls `reportProgress((int)(progressBase + N), true)` with N of 27, 5 or 8, each next to a matching `throttle(N, timestamp)` call. The cast implies `progressBase` is, or once was, a wider type than `reportProgress` accepts. Only this file changes, so probably either `progressBase` is already an int, or `reportProgress` already accepts the wider type. I'll check which, since dropping the cast only compiles, and only keeps its meaning, if the sum's type matches the parameter. If `progressBase` were a long or floating type and the parameter an int, removing the cast would fail to compile, not silently truncate.

I'm only dropping the cast and keeping the added constants and the `true` flag exactly as they are, so the reported values stay the same. I'll search the rest of the class for other `(int)` casts around `progressBase` and make them consistent. A test should confirm that each step reports `progressBase` plus 27, 5 and 8 as before, and that values stay within whatever range `reportProgress` expects.